A video inside a folder's contents should open in the player that matches its source. Today the play choice in folder contents does not reliably tell a YouTube video from a streamed file: an .m3u8 class has been going to the YouTube player. The wanted behaviour is that a YouTube video opens in the YouTube player and any other video streams. This should hold on a sub-folder's own contents screen as well as on the top-level folder contents. Without it, learners get a player that cannot handle their video.

The folder-contents test C13 only checks that a folder inside a folder opens its own contents screen and lists "Vector Addition". It never plays anything. The neighbouring folder-tests case asserts that pressing play on a class opens PlayerRecordYoutube2Activity, even though that class is an .m3u8 file. So the tests accept YouTube playback for everything. That suggests the play path probably does not look at whether the item is a YouTube video. Once the routing is fixed to depend on the item, streaming non-YouTube files through StreamingActivity, both sides need a test. The folder-tests case moves to the streaming side and checks the media URI. This file should cover the YouTube side.

I'm extending C13 rather than writing a new test because the nested contents screen is the least-covered route. A sub-folder's contents screen could easily lose item fields the router depends on. The served item 813 gains "ytFlag":"1" and a "file_link" with a YouTube watch URL. That lets the routing decide from the data the server actually sends. An edge case is an item whose flag and link disagree. I leave that to the production logic and probably don't pin it here. I keep the fixture to a plainly YouTube item.

The test clicks the listed row, which should raise the options dialog. It then presses its play button through ShadowDialog.getLatestDialog and asserts that the next activity started from the sub-folder screen is PlayerRecordYoutube2Activity. That pins the activity choice on the nested screen, not just on the parent. The class needs that import, and it still needs a check that ShadowDialog and shadowOf are imported in this file. The Home.restore in the finally block stays as it is, so the served fixture does not leak into other tests.